On the welcome screen, tapping "隐私政策" or "用户服务协议" crashes the app if the device has nothing that can open a web page. Tapping either link should do nothing in that case, the same way the support link already behaves, so the user is never thrown out of the login screen by a footer link.

Inside AuthWelcomeScreen, each footer link's clickable calls context.startActivity with a VIEW intent for its page. Nothing surrounds those calls, and the comment says so. When no activity resolves the intent, startActivity throws. Because that happens inside a click handler, the whole app goes down. The task says the support link already ignores a failed start. The least surprising fix is to give these two links the same treatment. I don't want a new helper or a toast here, because that would make them behave differently from the support link.

I'll wrap each startActivity call in runCatching and let the result drop. I'll also update the comment so it says a failed start is ignored, as for the support link. It's probably worth checking whether other screens open pages the same way without a guard, such as the links in the privacy consent gate. A test should fire each link with no browser resolvable and confirm the screen stays up. It should also confirm that with a browser present the intent still goes out with the same URLs.